Several article screens (the article member list, initial cost, floor plan list and the abstract article base) each keep their own private copy of the same "load recommendation list" helper inside already very large fragment classes. It should come out of the fragment bodies so the classes shrink and the shared recommendation-loading logic can be maintained on its own. Behaviour must stay the same.

In ArticleMemberListFragment, fetchRecommendList is a private suspend member at the end of the class. It reads mApplicationContext, takes only the first entry of data.cityIds (or null), reads KEY_INDIVIDUAL_ID from mSharedPreferencesHelper, calls viewModel.getRecommendList, and writes the result into the Ref.ObjectRef it was given rather than returning it. I plan to turn it into an internal extension function on ArticleMemberListFragment in its own file in the same package, keeping the body and doc comment as they are. An extension function cannot see private members. viewModel is private right now, so it has to become internal. mApplicationContext and mSharedPreferencesHelper probably come from the base class, and I still need to check that they can be reached from outside the class body.

The call sites need no change, because the extension resolves with the same name and arguments. The other fragments get the same treatment. That includes widening AbstractArticleFragment.viewModel from protected to public, and changing the base-class ref from nullable to non-null, which I need to check against how that caller handles a missing element. A test should pin that the first city id (or null) and the stored individual id reach getRecommendList, and that the result appears in the ref.